ImageCarouselPagerContent only accepts a DefaultPagerState, even though ImageCarouselAdaptiveView works with the general PagerState type. Callers holding any other PagerState implementation cannot use this composable wrapper, and the cast in invoke depends on a constructor-only promise. The wrapper should accept and forward any PagerState so the carousel works with whatever pager state the caller supplies.

Today the class stores pagerState as a PagerState field. Its constructor narrows the parameter to DefaultPagerState, and invoke casts the field back to DefaultPagerState before passing it to ImageCarouselViewKt.ImageCarouselAdaptiveView. A doc comment justifies the cast by the constructor restriction. The restriction only serves that cast. The field type and the downstream call suggest PagerState is enough. So I will widen the constructor parameter to PagerState, read the field directly in invoke without casting, drop the now-false comment and remove the DefaultPagerState import. I would rather remove the coupling to a concrete implementation than keep the cast and document it more carefully.

The sibling ImageCarouselLazyContent has the same pattern around DotIndicator and should get the same treatment, so both wrappers stay consistent. It is worth confirming that ImageCarouselAdaptiveView and DotIndicator really take PagerState in their signatures. Otherwise the call will not compile. Callers that construct these wrappers with a DefaultPagerState keep working, since it is a PagerState. A test should build the wrapper with a PagerState that is not a DefaultPagerState, invoke it, and check that no ClassCastException occurs and that the same instance reaches the view.